Each photo viewer screen keeps its own copy of the logic that, after a photo is deleted, moves the cached image views and bitmaps of later photos down one position. This screen's version works differently from the others. All viewers should realign their caches in the same way, from one shared place.

When a photo is deleted here, the adapter recycles and drops the bitmap at that position. A private in-place shiftDown then walks indices from position up to photos.size() - 1, copying each i + 1 entry down to i (or clearing i), and finally clears the last slot. This relies on being called before photos.remove, so that the count is still the old size, and it silently assumes no cached key sits at or above that count. The other viewers already use a key-based version that builds a new SparseArray. That version keeps keys below the removed one, drops the removed key, and moves higher keys down by one. It does not need a count, and it does not touch the input.

I'll move that key-based version into a shared librarypublic utility and call it from all three adapters, assigning the result back to bitmaps and imageViews. Those fields must therefore not be final, which I need to check. The SparseArray import is probably still used for the field declarations.

A test should check:
- keys {0, 1, 3} with 1 removed become {0, 2};
- removing the highest key leaves the lower keys alone;
- removing a key that is absent still shifts the later ones down;
- an empty array gives an empty array;
- the original array is left unchanged.